Tapping images in the app opens different viewers depending on where you tap. Cover images, answer images and avatars open one pager screen, while the image grid in question details opens a separate gallery screen. They look and behave differently. Every image tap in question details, answers and person views should open the same full-screen photo viewer, so the experience is consistent and only one viewer needs maintaining.

Right now the question detail content holder starts ImagePagerActivity when the cover is tapped. It passes "image_urls", "image_index" and "image_user_avatar" in the intent. MyPageAdapter, inside the same holder, starts GalleryActivity instead, passing "currentImage" and a Serializable "imagesList". MyAnswerViewHolder, QuestionDetailReplyViewHolder and PersonViewHolder also go through ImagePagerActivity. I want one viewer, PhotoViewActivity in the photoview package, so I point every one of these launch sites at it and drop the GalleryActivity and ImagePagerActivity imports from this holder. I could have kept the gallery screen for the grid and only renamed the pager. That would leave two viewers, though, and the point is to have just one.

The tricky part is the grid adapter. It still sends the older "currentImage"/"imagesList" extras, not the "image_urls"/"image_index" pair the other callers use. I need to check that PhotoViewActivity reads both sets, or the grid tap will probably open an empty viewer or land on the wrong page. Whether GalleryActivity and ImagePagerActivity can be deleted, along with their manifest entries, also needs a look across the project. The question detail Robolectric test should check that tapping the cover and tapping a grid image both start PhotoViewActivity. It should also check that the started intent carries the image list and the starting index.